The size-based video cutters currently report progress for each segment under an output identifier produced by an unclear external helper, and this identifier is the `outPath` sent to `ConvertProgressHub`. Progress and completion should instead report each segment by its plain file name, with no extension. The goal is to make the reported value predictable and to drop the reliance on that helper.

Right now `GpuvSizeCutter` builds each segment's output file through `MyDocuments.MyDocumentsHelper.createOutputFile`. It then stores `b_2.e(outPath)` in `currentOutputUri`. That value goes to `ConvertProgressHub.notifyProgress` both in the periodic update (at `maxProgress * 99`) and in `notifySuccess` (at 100f). What `b_2.e` returns is unclear from its name, and the field name suggests a URI, so whatever reads progress gets an opaque value. I'll take the file's `nameWithoutExtension` instead, rename the field to `currentOutputName` so the name matches its contents, and drop the `f.b0.b_2` import. The actual segment paths still go separately to `convertAsync` through `segmentPaths`, so the full path stays available where it's needed. The progress label doesn't need to be a URI.

`OriginSizeCutter` has the same pattern and needs the same edit, or the two cutters would report inconsistently. Whatever consumes `outPath` in the progress hub probably needs a look too, in case it parses the value as a URI. Before the first segment starts, the null fallback to an empty string stays the same. A test should check that progress and success notifications carry the segment's base name, such as `${originName}_${segmentIndex + 1}` without extension, assuming `createOutputFile` keeps the given name.